The activity's intent dispatch matches hard-coded action strings, including the misspelled "com.dordezo.privatebrowser.DISCONECT_ACTION" and a literal "android.intent.action.VIEW". These strings are duplicated between senders and receivers, so a typo or rename on one side silently breaks disconnect handling or deep links. Senders and receivers should share one definition of each action.

Right now `PrivateBrowserActivity` switches on the incoming action. The disconnect case removes LAST_SERVER from the current user's DB and calls `KSAsyncFacade.getInstance().closeConnection()`. The view case reads `intent.getData()`. Both labels are string literals. The disconnect string has to match whatever the tunnel notification sends, and nothing makes that match hold except someone copying the text by hand. Since the action is defined by the tunnel side, I'll point the case at `TunnelService.DISCONNECT_ACTION` and import it. For the view case I'll use Android's `Intent.ACTION_VIEW`. Java allows switch labels on compile-time String constants, so both constants must be `static final` and initialised with a constant expression.

The risky part is the value of the tunnel constant. If it doesn't carry exactly the string the sender puts on its intent, including the existing misspelling, disconnect taps would stop matching any case. That needs checking, and every sender should use the constant too. The same cleanup is going into `NotifBrowserActivity`, which switches to `PrivateBrowserActivity.BUNDLE_IDS` and `PrivateBrowserActivity.SHOW_PURCHASES_ACTION`. A test should send an intent with the disconnect action and check that LAST_SERVER is cleared and the connection is closed. A second test should send an ACTION_VIEW intent with a URI and check that it still reaches the view branch.